The payroll preview subtracts absence and sick-leave days (FAL… and INC… incidences) only when the incidence starts inside the period, and then subtracts its whole quantity. An absence that starts in one fortnight and ends in the next is charged entirely to the first period and nothing to the second. One that started before the period and is still running is ignored. Paid days, and therefore salary and ISR, come out wrong around period boundaries. Each period should subtract only the days of each incidence that actually fall inside it, never more than the incidence's quantity.

Right now the calculation loop asks the incidences DAO for `id_incidencia, cantidad` where `fecha_inicial BETWEEN ini AND fin`. `m_diasFalta` then adds up `cantidad` for every row whose type starts with FAL or INC. The result is capped at `diasPeriodo` and subtracted to get paid days. The date window only looks at the start date, and the sum never looks at dates at all. So the whole quantity lands in whichever period contains the first day. A four-day absence from 29 November to 2 December counts four days in the second half of November and zero in early December. An incapacity running 15–19 December counts five days in the 1–15 December period and none after.

The fix has two parts. First, the query has to fetch every incidence that overlaps the period, not only those that begin in it. The condition becomes `fecha_inicial <= fin` and either `fecha_final` is null or `fecha_final >= ini`. The query also needs to return `fecha_inicial` and `fecha_final` so the method can clip. Second, `m_diasFalta` has to take the period bounds and, per row, count the days between the later of start and period start and the earlier of end and period end, inclusive. I pass `ini.toLocalDate()` and `fin.toLocalDate()` from the existing `java.sql.Date` values.

I could do the clipping in SQL with greatest/least and date differences. But that ties the logic to one database's date functions and moves it out of a static method that unit tests already call directly. Keeping it in Java keeps it testable with plain string arrays.

Several edge cases need care:
- Many rows probably have no `fecha_final`; the existing test data inserts only `fecha_inicial` and `cantidad`. For those I infer the end as the start plus `ceil(cantidad) - 1` days, so a 2.5-day absence spans three calendar days.
- Because the SQL lets every null-end row through as long as it started before the period ends, an old one may end long before `ini`. The inclusive difference can then go negative, so I clamp the result at zero.
- I also cap at `cantidad`. A range longer than the quantity, or a fractional quantity, should never subtract more than was recorded. This keeps 2.5 as 2.5 rather than 3.
- Rows with an empty `cantidad` are skipped up front, as before, where they effectively added zero.
- I am assuming the DAO returns dates as ISO `yyyy-MM-dd` text and nulls as empty strings, since the parsing relies on both. That still needs a look.
- The cap at `diasPeriodo` in the caller stays.

Changing the method signature and the row shape breaks the existing unit test for `m_diasFalta`. It passes two-column rows, so I need to give those rows a start date inside a sample period and an empty end date. It should still expect 3.5, including the mixed-case "inc-gral" and the skipped VAC and empty FAL rows.

The endpoint test should pin down the boundary behaviour with real rows. I add an INCAP from 15 to 19 December (5 days) and a FALTA from 29 November to 2 December (4 days) for the 500-per-day employee. Then I run three periods. 16–30 November should give 2 days; 1–15 December should give 3 (two of falta, one of incapacidad); 16–31 December should give 4. The test checks both the days column and the resulting salary, so the fifteen- and sixteen-day period lengths are exercised too. The existing January assertions confirm that incidences without an end date behave as before.